The clean screen's state names don't say what they hold, which makes it easy to wire the wrong value. `totalSize` actually holds the checked ads size. `junkItems` holds the ads entries, `junkGroups` holds the per-app cache entries, `calculateJunk` is the overall junk total, and `selectedFile` is the file currently being scanned. The junk-change handler also picks what to refresh by the category's ordinal position, so reordering the category enum silently changes behaviour. Please make the names match their meaning and make the category handling independent of declaration order, without changing what the screen shows.

Right now `CleanActivity` observes a set of `CleanViewModel` LiveData whose names mislead. `totalSize` is fed by `updateTotalSize`, which sums only the checked `AdsItem`s in `junkItems`, so it is the ads size and not a total. `junkGroups` is a list of `AppItem` wrapping cached packages. `calculateJunk` is the mediator that combines cache, ads, log and APK sizes. `scanState` only tracks the cache phase, and `fullScanState` covers the full scan. The activity also has its own `junkItems` list, which holds the four `ScanGroup` headers. So the same word means different things on the two sides. Anyone reading `onJunkChangeEvent` or `launchCleanAnim` has to trace each value back to learn what it is.

`onJunkChangeEvent` makes this worse. It switches on `event.ordinal`, where 0 is cache, 1 is log plus APK, 2 calls `updateTotalSize`, and 3 refreshes all four. The comment even warns that reordering `CleanCategory` changes the mapping. I'll match on the enum constants instead: `Cache`, `File`, `Ads`, `All`. Then the mapping follows the names and not their position. Since it's a statement `when` over an enum, the compiler will probably insist that every constant is covered. I need to check that `CleanCategory` has exactly these four, or decide what an extra constant should do. The old "other ordinals do nothing" fallthrough shouldn't quietly survive as a hidden branch.

For the renames, I'm choosing names that describe content rather than role. `calculateJunk` becomes `totalJunkSize`. `totalSize` and `updateTotalSize` become `adsSize` and `updateAdsSize`. `junkItems` in the view model becomes `adsItems`, `junkGroups` becomes `cacheItems`, `scanState` becomes `cacheScanState`, and `selectedFile` becomes `scanningFile`. In the activity, the header list becomes `junkGroups`, which matches what it actually holds. I'd rather rename than add comments at every use, because the comments already exist and the confusion remains. Types and observer indices stay exactly as they are: `CleanObserver(1, this)` still observes the ads size, and `JunkSizeObserver(1, …)` still watches it inside the mediator.

`launchCleanAnim` and the view model's update methods cast `data` to `PkgCache` or `JunkInfo`. The existing comment admits that a wrong type throws. I want those sums to read `data.size` directly. That only compiles if `AppItem` and `FileItem` expose `data` with a concrete type, so those classes need a look and probably a type parameter. With that, the cast failure goes away and the sum is checked by the compiler. The sum itself stays the same: cache item sizes plus ads item sizes plus APK and log, with missing values counted as 0.

Other code has to follow. `ScanJunkTask` writes to most of these fields, so its references move to the new names. I'll also rename its `totalSpace` parameter to `targetSize`, since it's the target the ads size is fitted against, not disk space. The adapter callbacks, the observers (`JunkListObserver`, `CleanListObserver`, `SizeMapObserver`, `ScanStatusObserver`) and the tests that touch these properties also need checking for references. The tests use a helper named `computeDelay` that really estimates a junk size. It should get a matching name so the assertions read correctly.

Behaviour must not change, so the tests should pin it. The existing check, that with a target of 1000 and more junk than that the single ads item falls in 100 until 200, should keep passing under `adsItems`. The size and total extras handed to `CleanAnimActivity` should still equal the estimated target. I'd add a case for each `CleanCategory` confirming which sizes get reposted, especially that `Ads` updates only the ads size and `All` updates all four. Then a later reorder of the enum can't slip through.